The drag-to-reorder callback for the editor's list, ItemTouchCallback, marks its RecyclerView and ViewHolder parameters with an unclear annotation, n0_2, imported from the g package. That name says nothing to a reader, and tools such as lint and IDE inspections do not treat it as a non-null contract. The same annotation appears across the codebase. The parameters of onMove, getMovementFlags, onSwiped and clearView should carry the standard AndroidX non-null annotation instead, so the overrides match the RecyclerView API they implement and static analysis can check them. The callback's behaviour must not change.

ItemTouchCallback extends ItemTouchHelper.Callback and overrides onMove, getMovementFlags, onSwiped and clearView. Every RecyclerView and ViewHolder parameter on these overrides carries @n0_2 from g. Its meaning is unclear from the name. By where it sits, it is probably a non-null marker, because the supertype declares these parameters non-null. The file also imports p0_2 from the same package, which probably means nullable. Neither name tells a reader or a tool what it means. The goal is to swap the unclear non-null marker for androidx.annotation.NonNull, which lint, the IDE and Kotlin callers all recognise.

I am keeping the scope narrow. I replace the g.n0_2 import with androidx.annotation.NonNull and change each @n0_2 to @NonNull on the same parameters. I leave g.p0_2 imported. I could also convert it to @Nullable now, but that is a separate question. It means checking where p0_2 is actually used, including places in this file outside the overrides I am touching. Keeping it out keeps this change purely about non-null. The method bodies stay as they are, including the view-type check in onMove, the drag flags and the adapter-position dismissal. Swapping annotations does not change runtime behaviour.

The same swap is needed everywhere @n0_2 is used: item decorations, Glide modules and transforms, the cache and consent listeners, PluginManager, billing constants, the data-binding implementation, and probably more. Each file needs both the import change and the annotation change, or it will not compile. Afterwards I should search the project for any remaining n0_2 references. I should also confirm that androidx.annotation is on the compile classpath for every module that gets the change. No new behaviour needs a test. The existing drag-reorder behaviour, and a clean build with lint, are the checks that matter.